The photo selection screen and a sibling screen no longer line up with the APIs they call. The host activity's banner configuration is now reached through an accessor method rather than a property, and the temp-file copy helper probably wants a non-null activity. Both screens must build again and keep copying picked photos and showing the bottom banner.

Today `PhotoSelectionFragment` passes the nullable `activity` straight into `MediaStorage.copyUriToTempFile`. It also reads `configure` as a property on the `GalbeRioActivity` cast to show the bottom banner. The other screen's `onResume` does the same property read. The activity's configuration is probably now exposed only through a getter method, and the copy helper probably takes a non-null context. So I switch both banner sites to `getConfigure()`, keeping the `?.showBottom` null handling. For the copy call I use `requireActivity()` rather than a null check or `!!`. It fails with a clear message if the fragment is detached, which is the same condition the helper cannot work under anyway.

Edge cases: `requireActivity()` throws if the copy runs after the fragment detaches, which is worth a look at the callers. The `GalbeRioActivity` cast still throws for any other host. The toast still receives the nullable `activity`. Any other `configure` property readers elsewhere still need updating. A test should pin down two things: a zero-length or missing copy gives the error toast, and the banner still shows on resume when a configuration exists.